The leasing home screen's recommended list can be switched from rental offers to rent requests, but no test covers opening a recommended rent request. The leasing test should be extended so that choosing the rent-request tab, tapping a request, and landing on its detail screen shows the requested device name and the contact person. That way a regression in this path would be caught.

Right now the leasing test taps a recommended rental offer on the home screen, waits for the detail screen to show the device name with its category prefix, and checks the address and the contact person. Rent requests go through the same recommended list but open a different activity, LeaseInquriyByIdActivity, and nothing checks that it shows the right data. So I'm adding a second path to the same test method, right after the offer check, reusing the home activity instead of starting a new test.

First I tap the lease entry inside recommend_switch to change the tab. Then I tap the row in recommend_recycler whose text is "求租二十吨挖掘机". I use the existing next helper to get the launched LeaseInquriyByIdActivity, and I wait on device_name, because the detail loads asynchronously and probably prefixes the category the same way the offer detail does: "【挖掘机】求租二十吨挖掘机". After that I assert that nick_name reads "李女士". The test backend probably has to serve a matching rent-request record for that row and its detail, and that still needs checking.